Each genre title list builds its own paging configuration: twelve items per page, no placeholders, wrapped around a source for a path. This happens in the home screen, in discover and in the genre-movies observer. Any change to how genre lists page has to be made in every copy, and the copies can drift apart. One shared way to get these paged lists is wanted.

HomeFragment2, DiscoverTransform and GenreMoviesFunction each build a PagedList.Config with placeholders off and a page size of 12. Each then wraps a new PagedSourceFactory over a ContentCache and a "genres/…" path in a LivePagedListBuilder. Only the path and the api behind the ContentCache differ. The movies variant appends "/movies". I'll add a static helper on PagedSourceFactory that takes the cache and the path and returns the LiveData<PagedList<MediaItem>>. The factory already owns the cache-and-path pairing, so putting it there keeps callers from knowing about LivePagedListBuilder at all.

A shared config constant alone would still leave three copies of the builder call. The helper must create a fresh LiveData on each call, because HomeFragment2 removes its observers from the old genreTitles and observes a new one whenever the genre changes. Caching one instance would break that. All three call sites switch to the helper and drop the LivePagedListBuilder import. A test should pin a page size of 12 with placeholders disabled, and that the path reaches the factory unchanged.